In EnergyWireRender, the code that sizes each wire arm writes the constant half as `(float) 0.5`. That is a double literal cast to float, which is awkward to read. The arm geometry must stay exactly the same. The expressions should just read cleanly, using the usual float literal form.

The arm dimensions w, h and d come from thickness plus the absolute value of the direction component times (half minus thickness). The half is written as a cast double, `(float) 0.5`. The comment above says the arm stretches to 0.5 along dir and stays at thickness on the other axes. Because 0.5 is exactly representable in both float and double, casting it gives the same value as writing `0.5f` directly. The cast only adds noise, so swapping in the float literal cannot change the computed sizes or the setupSubBlockMesh offsets.

I'll leave the `(float) dir.getIntX()` casts alone. Those turn an int into a float, which is a real conversion, and removing them is a separate question. This is purely cosmetic and nothing else depends on it. A test, if anyone wants one, would check that for direction (1,0,0) the arm still has width 0.5 and x offset 0, as the comment describes.